When an Excel report download fails while the workbook is being built or written, the error is printed and then ignored. The download still goes ahead and announces a file that is broken or empty. A report that cannot be written should announce no file at all.

Today makeExcelFile catches every exception, prints the stack trace, and returns normally. Its own comment says convertArgument then goes on to action as if nothing happened. So when workbook.write() throws, for example for a site with no content and therefore a workbook with no sheet, the half-made file stays on disk and gets offered to the client. I want the failure to reach convertArgument. Adding a check for an empty workbook would cover only one cause, so instead I keep the catch, delete excelFile, and rethrow. The method then has to declare throws Exception. The inner finally still closes the workbook first.

I still need to check that convertArgument handles the exception by sending nothing, and I need to confirm that other callers compile with the new throws clause. For a test, an integration run against a contentless site should return blocks with no CHECK_OUT_COUNT.